Notification ids are scattered across the app as bare numbers: the auth-expired one (129021), the video conference one (1286383) and the update one (129022). The code that posts each notification and the code that hides it must agree on the id. That agreement is easy to break and hard to spot. The ids should have a single shared, named definition.

Today the login screen's onCreate hides notification 129021 with a literal. The same literal is used where the expiry notification is posted and hidden elsewhere. The video conference notification uses 1286383 in the messaging service and in two hide sites, and the update notification uses 129022. Nothing ties a post to its matching hide except the engineer remembering the number. A comment in the receiver even warns that the id must match the posted notification. If someone mistypes one, cancelling silently does nothing.

I'll put the ids as named entries in a Notifications group on the common CommonConstants. Every module already depends on the common module, so it's the natural home. I'll replace every post and hide site in the same pass, so no literal is left behind. I'll also update the comment in the officer messaging service that spells out the number. The values stay the same, so notifications already showing are still replaced or cleared as before. A test could assert that the constants keep these exact values and that they are distinct.